The app keeps its stored preferences behind several overlapping helper classes. The settings screen alone reads the theme colour, the biometric flag and the user's name and email through ThemeColors, and saves the language through PrefsHelper. Other screens use yet other helpers. Because of this, it is hard to be sure that a value one screen writes is the value another screen reads, such as the biometric choice or the language BaseActivity applies. I want every screen, starting with settings, to read and write these values through the one ThemeHelper, with the same keys and behaviour as today.

Today the settings fragment builds its view from ThemeColors. It takes getThemeColor for the logout background and the switch tints, and the comment there warns that Color.parseColor throws if the string is not a colour it accepts. The biometric switch starts from ThemeColors.isBiometricEnabled, and an OnClickListener writes the switch state back through setBiometricEnabled. The Freshchat handler copies getFirstName, getLastName and getEmail from ThemeColors into the FreshchatUser. changeLanguage writes through PrefsHelper.PrefsWriter.setLanguage, then finishes MainActivity and restarts at SplashPage.

The problem is that these values are spread across several helper classes. I still need to check whether those classes share the "token" file and the same keys, but keeping them in step is fragile either way. ThemeHelper already wraps the "token" preferences as a singleton, so I am growing it into the one helper. It gets the getters and setters the screens use, under the keys they already read: "dynamic_color", "first_name", "last_name", "email" and so on. It also holds a single shared editor, so a put made in one place is written by a later apply or commit made in another. I could instead keep ThemeColors and PrefsHelper as thin wrappers that forward to ThemeHelper. I am not doing that, because callers would still be split across names and the wrappers would drift. Pointing each call site straight at ThemeHelper.getInstance is simpler to follow.

Language is the exception. The language BaseActivity applies lives in the default shared preferences under "Locale.Helper.Selected.Language", not in the "token" file. So I am adding a static ThemeHelper.setLanguage that writes there. The key has to match what BaseActivity reads exactly, or the restart would bring back the old language. The biometric behaviour stays as it is: an OnClickListener does not fire on setChecked, so only real user clicks are saved. getInstance also returns the existing helper when given a null context, and callers that pass context from a detached fragment probably depend on that. getThemeColor still defaults to an empty string, which Color.parseColor rejects. That path needs a look, though this change does not touch it.

Other screens move with this one. WhatsHappeningFragment swaps ThemeColors for ThemeHelper and reads themeColor instead of primaryColor. WhatsOnAdapter uses getInstance in place of the constructor, and getEmail in place of getUserEmail. The remaining helper classes and their callers need the same treatment before the old classes can go.

A test should check several things. Toggling the biometric switch by click persists the flag and is read back by the next getInstance. Setting the switch programmatically does not write. The Freshchat user receives the stored first name, last name and email. changeLanguage writes the new language to the default preferences under the BaseActivity key. The theme colour that settings reads is the one stored under "dynamic_color".